Supporter badges no longer show up for anyone. The badges being issued are binary CBOR with short field names (a version, key id, badge name, not-before, expiry and subject digest). The verifier still expects the old JSON layout with long field names, so every decode fails and both the badge-info lookup and full verification return nothing. The verifier needs to read the current badge format and match it against pinned keys by their id, so that valid supporter badges display again. Timing and subject rules must stay as they are.

Right now `BadgeVerifier` builds a `JsonFormat` through `ContextUtils.createJson` and uses it to decode two things: the outer `BadgeWrapper`, and then the wrapper's `primary` payload as a `SignedBadge`. `SignedBadge` has the fields `tag`, `issuedAt`, `expiresAt`, `version`, `keyId` and `subjectDigest`. Both `parseBadgeInfo` and the full verification path catch any decode failure, turn it into a `Result.Failure` and then return null. So when the bytes don't match that layout, the badge quietly disappears.

The cause is the wire format. Badge bytes are CBOR, and the body's field names are `v`, `kid`, `b`, `nbf`, `exp` and `sub`. A JSON decoder can't read that, so every badge fails in the first try block. I plan to swap the format object for a `Cbor` instance built with `CborKt.Cbor(Cbor.Default, new KeyExtractor((byte) 5))`, keeping the same configuration lambda. I'll use `decodeFromByteArray` for the wrapper and for the body. The body uses the generated `Badges$Body$$serializer.INSTANCE` and lands in a `BadgeBody`. I considered keeping `SignedBadge` and adding serial-name annotations so its long names map onto the short keys. I'm choosing a body type whose fields match the wire names directly, so the decoded shape is exactly what is issued and there is no extra mapping layer. I'm leaving the static field named `json` even though it now holds a `Cbor`, because other callers may refer to it. Renaming it can happen separately.

The field mapping has to stay faithful to the current logic. `tag` becomes `b` for the supporter-tag check and for the returned `BadgeInfo` and `VerifiedBadge`. `issuedAt` and `expiresAt` become `nbf` and `exp`. The version check moves to `v == 1`. The subject digest comparison moves to `sub`. The key lookup now compares `PinnedBadgeKey.id` instead of `label` against the joined `kid`, and it reads key material from `payload` instead of `imageData`. The transform passed to `joinToString` changes from `ByteTransform((byte) 13)` to `KeyExtractor((byte) 21)`. What that selector does is unclear from here, so I need to confirm it formats each byte the same way pinned ids are written. Otherwise no key will ever match. The signature check now constructs Tink's `Ed25519Verify` with the key bytes. The signed data is still the `knit/badge/v1` prefix concatenated with the payload.

Some things stay exactly as they are: `isWellFormed`, the payload length cap of 256, the 64-byte signature requirement, the 16-byte salt requirement, the 300-second skew on either side, and the 2678400 limit on `exp - nbf`. I'm not touching those numbers.

Other files have to follow. `BadgeBody` and its serializer need to exist with those field names and types, with `kid` and `sub` as byte arrays and `nbf` and `exp` as longs. `PinnedBadgeKey` needs `id` and `payload`. `BadgeWrapper`'s serializer has to decode correctly under CBOR, since it's now read from the same bytes. The Tink dependency has to be on the classpath. Whatever used `SignedBadge` elsewhere probably needs a look too.

Tests should encode a body with the CBOR instance, wrap it, and check that `parseBadgeInfo` returns `b`, `nbf` and `exp`. They should also check that garbage bytes or old JSON bytes return null rather than throwing. For the full path, I want cases where a body with `v` other than 1 returns null, where an unknown `kid` returns null, and where a `b` outside `supporterTags` returns null. Times right at the ±300 skew edges should behave as they did before, and a mismatched `sub` should return null. A fully consistent badge should come back as a `VerifiedBadge` carrying `exp` and `b`.